The custom radio, seek bar and progress bar widgets read their XML attributes through arrays of bare integer ids. These mean nothing to a reader, and the app's own attribute ids can shift when resources are regenerated. The widgets should keep reading the same attributes, but through symbolic references.

RadioButtonEx reads its attributes through AttrIds.attrIdsPair, a table of two literal numbers. It assigns that table to a local variable without copying it and takes index 1 as the button drawable. RadioGroupEx reads index 0 of the same table as the initially checked button. The app-level values such as 2130771973 are ids that the resource build assigns, so they break silently whenever those ids move. I will point each entry at R.attr or android.R.attr instead: the pair becomes R.attr.checkedButton and R.attr.buttonDrawable. I will rename each table after its use, so radioAttrs replaces attrIdsPair, and pass it straight into obtainStyledAttributes.

Every caller of the renamed tables has to move with them. That means RadioGroupEx, VerticalProgressBar, AbsVerticalSeekBar and their header comments. The element order must not change, because all of these callers read by index. obtainStyledAttributes probably also expects the ids in ascending order, so I should confirm that the generated ids still sort that way. The private attrIdsQuintet still holds raw literals and needs a look. A test should inflate a radio button with a custom buttonDrawable and a group with checkedButton set, and check that both take effect.